The menu screen's drawing code is hard to read and review. Text and image anchors are passed as bare numbers such as 17, 20, 33, 65, 68 and 72, the region transform is a bare 0, and simple strings are built with long chained StringBuffer appends. Anyone changing the layout has to decode these by hand, and it is easy to pick the wrong anchor. I want the same code written with the named anchor and transform constants and plain string concatenation. The menus must look and behave exactly as they do now.

The menu screen draws everything with literal anchor integers. `drawImage` is called with 20, the `drawRegion` helper with transform 0 and anchor 20, and the font `drawString` and `drawChar` calls with 3, 17, 33, 65, 68 and 72. Scores, the best time, the extra level, the title line and the image file name are all built through `new StringBuffer().append(...).toString()`. None of it is wrong, but the layout is hard to reason about.

The numbers are bitwise sums of the MIDP `Graphics` anchor bits, so each maps to a named form. 20 is TOP|LEFT. 17 is TOP|HCENTER. 33 is BOTTOM|HCENTER. 3 is HCENTER|VCENTER. 65 is BASELINE|HCENTER. 68 is BASELINE|LEFT. 72 is BASELINE|RIGHT. The transform 0 is `Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. The constants are compile-time ints with the same values, so the compiled output should not change. I write the names in the order that reads naturally and leave the bit values alone.

One caveat concerns the font objects in `game.fonts`. They are the game's own classes, not MIDP ones, and their `drawString` and `drawChar` take the anchor as a plain int. I should check that they decode it with the same bit meanings as `Graphics`. If so, the named constants are accurate documentation and not just numerically equal. If a font used a private encoding, putting `Graphics` names on it would mislead the reader. Either way the behaviour stays the same because the values do.

For strings, `"" + game.scores[rank]`, `"\n\n" + game.extraLevel`, `game.bestTime + "\n\n"`, `game.text(0) + " " + game.text(1)` and `"/" + imageNames[idx] + ".png"` produce the same text as the StringBuffer chains. Compiled for a CLDC target, these become the same StringBuffer appends, so allocation behaviour is effectively unchanged. I should confirm the build's target level. If a newer compiler emitted StringBuilder or invokedynamic concatenation, the result would not run on the device. The build settings probably already pin an old target, but that needs a look before I rely on `+`.

I leave everything else as it is: the guard comparisons, the menu state numbers, the colour literal 8323072, and the layout arithmetic. That includes the centring expression `176 - images[idx].getWidth() >> 1`. Subtraction binds tighter than shift, so it computes `(176 - w) >> 1`. That is the intended centring and must keep its current form. Adding parentheses is fine, but it should not be reshaped. I also avoid replacing the other numeric literals with named constants, because for those I cannot be sure of the intended meaning. No other file should need edits, since every constant used is part of the platform API.

For verification there is little logic to test. The useful check is that each menu (high scores, extras, best time, the title bar text, scrolling lists and name entry) renders pixel-identically before and after. The scroll arrows and the item labels and values aligned left, right and centred are where a wrong anchor name would show first. A small assertion that the chosen constant sums still equal 17, 20, 33, 65, 68, 72 and 3 would pin the mapping down cheaply. A check that image paths still resolve to names of the form "/name.png" covers the loader string.